The public static field on GSSNameImpl that holds RFC 2743's deprecated host-based service name type (OID 1.3.6.1.5.6.2) is named `j`. Callers and tests have to write `GSSNameImpl.j`, which says nothing about what it is. It should have a descriptive name so code that uses it reads clearly.

GSSNameImpl declares `public static Oid j` and fills it in a static block with `new Oid("1.3.6.1.5.6.2")`. A doc comment explains that this is RFC 2743's deprecated host-based service name type, but the name carries none of that. The test in GSSManagerImplTest reads `manager.getMechsForName(GSSNameImpl.j)`, and the line above it uses `GSSName.NT_HOSTBASED_SERVICE`, so a reader cannot tell that the two OIDs are siblings. I am renaming the field to NT_HOSTBASED_SERVICE_ALT. That follows the NT_* constant style of GSSName and marks it as the alternate form of the host-based service type.

The value and its initialization stay the same, as does the GSSException catch around the Oid constructor, so behavior does not change. The rename breaks any reference to `j`, so I need to update every one. The test is one. The manager's name-type lookup and other places probably read this field too and still need a check. The existing test assertion already covers the result: getMechsForName with the alternate OID must still include KRB5.